When the user refuses the Bluetooth/location permissions at startup, the main screen goes on anyway and tries to run the BLE range scan as if the permissions had been granted. A scan without the permissions should never be attempted. The wanted outcome is that a refusal skips the scan and takes the user straight to the My Devices list, while a grant keeps today's flow: scan, mark seen devices in range, then open the list. The tests also need to model a real answer. Today they pass a result array without ever granting anything in the system.

Today MainActivity's onRequestPermissionsResult treats the BPERMISSIONS request as "goes on whatever the result" and calls checkLocation() regardless. That leads into the BLE scan even when the user said no. The scan can then fail or throw because the permissions are missing. The fine-location branch already checks grantResults[0]. The BLE branch does not check anything.

I'd rather not trust grantResults alone. I plan to ask the system through a static helper that checks every permission in the set used for the running SDK: the Android 12 list on S and above, the older list below. If all are granted, checkLocation() runs. Otherwise the activity calls goToListActivity(). Because the helper is static and takes a Context, BLEDevicesListActivity can reuse the same guard in its own BPERMISSIONS branch and before it starts a scan. Inspecting grantResults would miss a cancelled request with empty arrays. It would also diverge from what the scanner actually checks.

Asking the system changes what the tests must do. The existing test answers with new int[n], which is all zeros, and zero is PERMISSION_GRANTED. But nothing is granted on the shadow application, so the new check would return false and the scan test would break. I'll write a shared static helper in this test class, answerPermissions(activity, result). It takes the last requested permission from the shadow activity. For a grant, it first grants those permissions on the shadow application. Then it fills a result array with the given value and calls onRequestPermissionsResult. The BLE list test can call the same helper.

The tests should pin down two things. First, the existing scan test, now using a real grant, must still mark the seen device in range, leave the other at zero, and end on MyDevicesListActivity. Second, a new test with Bluetooth enabled and PERMISSION_DENIED must register no scan callbacks on the LE scanner and still start MyDevicesListActivity. That is the user-visible promise: refusing costs the range info but not access to the list.